The Java helpers that toggle the notification bell and handle the notice-board click cannot use the home activities' bell layout and home-fragment lookup under their plain Kotlin names. The project probably fails to build, and the bell's show/hide logic cannot run. These members should be reachable from Java so the bell shows only while a home fragment exists.

In HomeNewActivity, relativeLayoutNotification and the homeFragment getter are marked internal. Kotlin mangles the JVM names of internal members, so Java code cannot cleanly call getRelativeLayoutNotification() or getHomeFragment(). The Java runnables reach for a bellLayout field, which probably does not exist. The live-classes activity has the same problem with findHomeFragment and showUpdateDialog. I'll drop internal so each member compiles to an ordinary public getter or method. In the Java helpers I'll use getRelativeLayoutNotification() and, for the live activity, findHomeFragment(). Renaming the Kotlin members to match what the Java already calls would touch more Kotlin call sites for no gain.

While I'm here, I'll pass an explicit NavController type argument to the generic BellVisibilityObserver in the observe call. The live activity will get a matching observer in place of its lambda. A test should check that the bell is GONE when there is no home fragment, VISIBLE when there is one, and that a null layout is left untouched.